When the stack utility's command file (the .stc file) can't be written, the run carries on regardless. The command is still run with a missing or partial file, and the writer is never closed if an error occurs partway through. The reader for the process's error output can also stay open if reading fails. A failed write should end the run as an abnormal end with the error recorded, and both streams should always be released.

In StkDataExchange, the else branch opens a BufferedWriter on stcFilename inside the try. It writes loadModule and the function entries, then closes the writer at the end of the try. The IOException catch is empty. If a write fails, the writer leaks and execution falls through to building command[1] as "@" plus stcFilename, so the external command runs against a broken file. I'll declare the writer before the try so a finally block can close it when it is non-null, ignoring any IOException from close. In the catch I'll set normalEndFlag to false, put ioe.toString() into erroutBuff, and return before the command runs. That matches how callers probably already report abnormal ends. I expect close() to run twice on success, which is harmless.

The thread that drains errout has the same problem. Its catch is empty, so I'll add a finally that closes errout whether reading finished or threw. A test should make the .stc write fail, for example by pointing it at a full device. It should then check that the run reports failure, that the command is not executed, and that no descriptor stays open on the file.